When several accrual schemes are saved in one call and an earlier one is refused (for example, for a missing applicable receivable policy), a later scheme with overlapping age-interval source types is not reported. Every scheme in the call should be checked and reported on its own.

Today the uniqueness check for accrual schemes seems to handle a batch as one unit. Once an earlier entity in the same save has been refused, probably by the required-entry check for the applicable receivable policy, the overlap check appears to stop or skip the rest. That lets a bad scheme go unreported whenever a different, earlier scheme fails. The fix is to loop over every data entity and decide on each one from its own rows. A batch-level early exit or shared flag must not end the loop. I would rather do this than filter out already-refused entities up front, because the user needs to see both messages in one pass. The related batch checks for cancelling accruals and reopening init per org probably need the same per-entity treatment, so I will check them.

The test builds a scheme "S2" with no policy and one row, then saves it in the same call as the existing overlap scheme. It asserts that both messages come back in order: first the missing-policy message, then the 30-60天 duplicate of TypeA on rows 1 and 2.